ChannelFlowOperator exposes its upstream flow as a public field named `b` and its abstract hook as `d`. These names say nothing about what they are, and subclasses and tests that override or read them are hard to follow. Give both members descriptive names, and keep behaviour unchanged, including the toString form and the fast paths in collect. The tests should also check that flowOn on a different dispatcher still delivers values correctly.

Right now ChannelFlowOperator keeps its source in a public @JvmField `b` and declares the abstract `d(collector)`. Three places call `d`: collectTo, through a SendingCollector; the fast path in collect when the new context equals the caller's context; and the undispatched block inside withContextUndispatched. toString prints `"$b -> ..."`. I'm renaming the field to `flow` and the method to `flowCollect`, because those names say what the members hold and do. I'm also updating the KDoc that mentions "b". It is a pure rename. Adding a wrapper or an alias would leave two names for the same thing. Because the field and the method are public, every subclass and every reader of the field has to follow. I still need to search the project for other overrides of `d` and uses of `.b`.

In the test, the inner `Op` overrides `flowCollect`, reads `flow` both in its body and in `create`, and the comment on `run` now refers to flowCollect(). The toString assertion keeps the same expected text, since only the name of the interpolated property changes. I'm adding one check inside the single-thread executor block: `flowOf(1).flowOn(it).toList()` returns `[1]`. That covers the ordinary operator path on a real, different dispatcher, not only the custom Op.